The screen components type their cached provider fields with an unclear internal interface, P6.a_2, rather than the standard provider type. I want all of them, including the exercise-detail component, declared against the standard provider type so the wiring is readable and consistent across screens.

Today ExerciseDetailComponentImpl stores contextProvider, playerProvider and appContextProvider as P6.a_2, and its nested ParentContextProvider implements P6.a_2. The name says nothing about what these fields are. Every other component being touched uses it the same way for the same job. I'm switching them all to javax.inject.Provider, importing it here and declaring the fields and the nested class against it.

I keep the fields raw, as they are now, instead of adding type parameters. Some siblings already declare P6.a_2<Context>, but this file's fields are raw, and adding generics would mean checking every get() call site and cast. ParentContextProvider must still satisfy the interface. That only holds if its get() matches Provider's single method, so I need to check that P6.a_2 exposes the same method shape, and check initialize and any provider wrapping that takes these fields. The other component files need the same treatment. A test should inject ExerciseDetailFragment and confirm the presenter and player still arrive.